When the one-click login's carrier check fails, tapping "本机号码一键登录" on the login screen does nothing: no auth page opens, no message appears, and the user has to notice the separate "手机号登录/注册" link on their own. The tap should instead show "本机号码一键登录不可用，请使用其他方式登录" and then open the phone login screen. The current test asserts that the tap does nothing, so it needs to assert the new behaviour. It should also check the button, link and consent labels the user sees.

The current test is PhoneNumberAuthLoginFragmentTest. It starts the register-and-login flow and lands on InitLoginActivity. It then registers a state change listener on PhoneNumberAuthLoginFragment and waits until the carrier check reports a result, asserting with BeanUtilKt.isOk that the result is a failure. After that it ticks the consent box, sleeps past the half-second FastClickUtil window and taps btn_auth_login. It idles the main looper for two seconds and asserts that no activity was started. Finally it taps tv_phone_login to reach RegisterAndLoginActivity. So the test treats a silent, dead one-click button as correct, and the only way forward is the second link.

That is the actual problem. A user whose carrier check has failed taps the most prominent button and gets no response and no explanation. The behaviour I want is that the tap reports the failure with the toast "本机号码一键登录不可用，请使用其他方式登录" and then hands over to the phone login. The tap handler in the one-click login code has to change so that, once the SDK has answered with a failure, it shows that toast and starts RegisterAndLoginActivity. I still need to look at exactly where that handler lives and what it does today after a failed check.

I also want the test to drive the screen only through what a user sees, without hooking into the fragment's listener or bean helpers. The difficulty is timing. The carrier check is asynchronous, so a tap that arrives before it answers probably does nothing yet. FastClickUtil also collapses taps that are less than half a second apart. I could keep the listener wait and follow it with a single tap. Instead, I let waitFor repeatedly perform the click and stop as soon as peekNextStartedActivity shows something was started. Early taps that land before the answer, or inside the fast-click window, are simply retried, so the test no longer needs hand-placed Thread.sleep calls or a fixed looper idle. This relies on waitFor polling the condition more than once, which I believe it does since other tests use it the same way.

Some edge cases matter. Consent has to be ticked before any tap, otherwise the tap probably asks for agreement instead of falling through to the phone login. A tap made before the SDK answers must not start some other screen. Ending the test with next(login, RegisterAndLoginActivity.class) pins which activity opens, not merely that one did. The toast is read only after an activity has started, which ties the message to the failure path. The imports shrink to match: Looper, Duration, ResponseBean, BeanUtilKt, assertFalse and assertNull go, and TextView, assertEquals and ShadowToast come in. The class comment changes to describe the new outcome.

The test should pin down the visible text: "本机号码一键登录" on btn_auth_login, "手机号登录/注册" on tv_phone_login and "我已阅读并同意" on the consent box, so a layout regression shows up here. It should also pin the exact toast text and check that the started screen is RegisterAndLoginActivity. The login flow still starts from StartActivityUtil.startRegisterAndLoginActivity and next(host, InitLoginActivity.class), and the key still arrives with the system settings, as the existing comment notes.